The binding classes, such as ChooserBindingImpl, call the data-binding runtime through short, meaningless names: a constructor parameter typed as c1.m.c, and calls to j, g, c, f and l. They need to use the public androidx data-binding API names instead. Otherwise they do not line up with the library they extend, are hard to read, and break whenever the runtime's member names differ.

Right now ChooserBindingImpl takes a c1.m.c as its data-binding component. It builds its view array with ViewDataBinding.j and calls g() from the constructor. It overrides c(), f() and g(), and g() ends by calling l(). From the bodies, the meaning is clear enough. c clears dirtyFlags, so it is executeBindings. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. g sets the flag to 1 and asks for a rebind, so it is invalidateAll followed by requestRebind. j is mapBindings with the same arguments, namely 7 and viewIdMap. I am only renaming these to the androidx.databinding names. The parameter type becomes DataBindingComponent.

The bodies, the casts of objArr and the rootLayout tagging stay exactly as they are. Keeping the existing private three-argument constructor matters, because super() has to come first. Some sibling bindings, such as VideoListBinding, currently call j as a statement before super. Those need the same split into a public constructor that delegates to a private one taking the mapped array. The same renames apply across all the other binding classes, and none can be left half-migrated, or overrides will stop overriding. The @Override annotations help here, since the compiler will flag any name that does not match the base class. A test should inflate the chooser layout, check that the binding tag is set, and check that hasPendingBindings goes false after executeBindings.